The picker result callback casts the activity's adapter to the base quick-adapter class in each branch before handing it the loaded media list. That couples this callback to the third-party base class and hides the adapter's own API. The callback should pass the list directly through the picker adapter. Loading behaviour should stay the same: the list reaches the adapter first, then the activity is told loading finished.

Each branch of the callback does the same thing. It checks `pickerMediaActivity` for null, reads `adapter`, and casts the `PickerMediaAdapter` to `BaseQuickAdapter` to call `setList(mediaList)`. Then it calls `onMediaListLoaded()`, and only a null adapter leads to the throwing path. The cast is the only reason this file imports `BaseQuickAdapter`. It ties the callback to that library's hierarchy even though `PickerMediaAdapter` is what the activity exposes. I want `setList` called on the picker adapter's own type so the import can go away.

This only compiles if `PickerMediaAdapter` itself exposes a `setList` that accepts this list type. It may inherit one, or it may need a typed one added. I still need to check that against `PickerMediaAdapter`, and also whether any generic mismatch was being hidden by the raw cast. I'll keep the same three branches, the order of `setList` before `onMediaListLoaded`, and the null-adapter handling. I won't fold the branches together, because that would be a separate restructuring. A test should pin down that after the callback runs, the adapter holds exactly `mediaList` by the time `onMediaListLoaded` fires, and that a null adapter still goes to the throwing branch.